The null checks in ExitStore, and the matching ones in the crash reporter and other classes, go through a local runtime.Preconditions helper. We want them to use the standard Kotlin runtime null checks instead. That way every class reports a null argument or a null return value the same way as the rest of the Kotlin code.

Right now recordExit calls Preconditions.checkNotNullParameter("exit", exit) before it reads the timestamp. It then calls checkNotNullExpressionValue on the result of getSharedPreferences. In both calls the name string comes first and the value second. Kotlin's Intrinsics uses the opposite order: the value first, then the name. So I can't just swap the import. In every call I have to move the arguments as well, or the call does not compile where the value is not a String, and where it is a String the check tests the string literal and never fails. The behaviour should stay the same. A null exit or a null prefs still fails early, with the same name in the message. The commit() write of exit.seen and exit.tries stays as it is.

The same change applies to the other callers. CrashReporter also uses areEqual, which maps to Intrinsics.areEqual. VideoHolder and VideoFit call a differently named checkParameter, and those calls become checkNotNullParameter. I still need to check whether any caller of runtime.Preconditions is left before I delete it. A test should pass null as exit and check that recordExit throws before it touches the preferences. With a valid record, it should check that exit.seen equals the record's timestamp and that exit.tries is 0.